The hooks that activities override from the shared `ViewModelActivity` base have names that don't say what they do. The hook that wires up views and observers is called as if it registered a pop-up receiver. The hook that returns the layout resource is `getLayoutId` in some activities and `onRetry` in others. The dashboard's bottom-bar enum is named as a "tag" and sits in a `models` package beside its sibling `model` package. We want names that match each hook's purpose and are the same across every activity, so new screens are wired correctly and readers aren't misled.

Today `DashboardActivity` extends `ViewModelActivity<DashboardViewModel>` and overrides three hooks. `getLayoutId` returns `R.layout.activity_dashboard`. `registerPopUpReceiver` finds the `BottomNavigationView`, sets up the bottom navigator and calls `viewModel.loadUser()`. `getViewModel` fetches the instance through `ViewModelProviders`. The same layout hook appears as `onRetry` in `TestToolActivity`, `SubjectActivity`, `GoalDetailsActivity` and the offline video activities. So the base method's name, whatever it is at the moment, does not describe it from anyone's side. `registerPopUpReceiver` is worse: in every subclass it sets the status bar, reads extras, adds fragments or observes LiveData, and nothing about a pop-up receiver.

I'll rename the contract to what it does. The layout hook becomes `getLayoutResId`, the view-wiring hook becomes `setupViews`, and the view model hook becomes `getViewModel2`. That last name is unclear to me, but it has to match what the base class declares, and `CustomTestActivity` overrides the same name. I'm not adding aliases in the base class that forward old names to new ones. That would keep both vocabularies alive and let a subclass silently override the wrong one. A single hard rename makes the compiler catch every override that was missed. In the dashboard I'm also moving `BottomBarTag` to `BottomBarTab` in the `model` package, next to `SideNavItemType`. A tab is what it represents, and the split `models`/`model` packages serve no purpose.

Every `ViewModelActivity` subclass has to follow, in both Kotlin and Java. That includes the Java classes whose bodies first consult `EvdezoCrashReporter.getPatch`. Their patch lookup keys ("e", "d", "g") are plain strings, not method names, so they can stay as they are. Comments that cite the old hook need updating too: the one in `onNewIntent` about relying on setup having assigned `bottomBarNavigator`, and the Javadoc in `GoalDetailsActivity`'s companion. Any other caller of `DashboardActivity.launch` or user of the enum needs a look. The same goes for `BottomNavigator.selectTab` and `getCurrentTab`, whose signatures probably reference the enum type.

There is one edge case with the enum. `launch` puts the tab into the intent as a Serializable extra, and `onNewIntent` casts it back with a non-null cast. A value serialized under the old class name could still be sitting in a pending or persisted intent, for example from a notification. After the rename it would probably fail to deserialize or cast. I should check whether any such intents outlive an app update. The existing behaviour is unchanged: the cast throws for a wrong type, and `selectedTab` remembers the requested tab.

For tests, the main guarantee is that everything compiles with no stale override left behind. Beyond that, I'd pin down three behaviours. Launching the dashboard with a non-LEARN tab should open that tab through `onNewIntent`. A back press on another tab should return to LEARN and clear `backToast`. On LEARN, the first back press should only arm the exit. A quick pass through a test activity and the offline video screens would confirm that `setupViews` still runs and the right layout inflates.